The local media loader and several related helpers call the reactive library and the query builder through short, unclear names such as `l`, `l.b(...)`, `.a(...)`, `.c(...)`, `Schedulers.b()` and `toMapList()`. These names say nothing about what each call does, so the code is hard to read and easy to misuse. The project should use the library's ordinary public API throughout, so the public loader methods return a recognisable observable type and a reader can tell the threading at a glance. Loading image buckets and image pages must behave exactly as before: same results, same order, same work kept off the calling thread.

In this class, `loadImageBuckets` and `loadImageFiles` each start a single-value chain with `l.b(0)`, move it to a scheduler with `.a(Schedulers.b())`, and then transform it with `.c(...)` using a `Function` that builds a `QueryBuilder` query and reads the rows through `toMapList()`. Both methods also expose `l<...>` as their return type. Judging by how they are used, these names are probably just-style creation, observeOn, map and the I/O scheduler. I still need to confirm that each one matches its readable counterpart. If I picked the wrong operator or scheduler, the query could quietly end up on the caller's thread.

I will map them one to one: `Observable.just(0).observeOn(Schedulers.io()).map(...)`. The return types become `Observable<List<ImageBucket>>` and `Observable<List<File>>`, and the query reads go through `query()`. I could also tidy this into `fromCallable` or `subscribeOn`. But that would change when and where the work runs, and this task is a rename that should not change behaviour. So I keep the just-then-observeOn shape. Because `map` comes after `observeOn`, the cursor work still runs on the I/O scheduler.

The same renaming has to reach every other caller, or the build breaks. That includes the bitmap utility's chain, the Room DAOs that return `l<...>`, the audio and video load tasks that read with `toMapList()`, the audio task's `where`/`whereArgs` (now `selection`/`selectionArgs`), and `JsonUtils.toJson2`/`fromJson2` in `ImageBean`. Other files probably need the same sweep, so I will search for the old names. Edge cases stay the same: an empty cursor still leads to `CollectionUtils.isEmpty`, and `paginate(offset, limit)` is untouched. A test should check that both loaders emit the same lists in `DATE_MODIFIED` DESC order, and that the mapping runs off the subscribing thread.